The Firebase app type shows up across the perf injection code under the unclear name c_2. That makes the factory that hands out the app, and the classes around it, hard to read and to wire against. It should appear everywhere under its proper, readable name, FirebaseApp.

Right now FirebaseAppFactory imports com.google.firebase.c_2. Both get() and the static provideFirebaseApp return that type. provideFirebaseApp takes a PerfDependencies, calls getApp(), and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name c_2 tells a reader nothing. I refer to the type as FirebaseApp throughout and change only the declared types; the null check and its message stay exactly as they are.

This cannot be done in one file. PerfDependencies declares its app field, its constructor parameter and getApp() with the same type. The e8 component's Provider field and PerfManagerFactory's providers, create() and newInstance() use it too. All of them have to agree, or the provider chain stops compiling. The ANTLR error listener gets the same treatment, with BaseErrorListener, Parser, syntaxError and getRuleInvocationStack. Other c_2 or a_2 uses in further files probably still need a look. A test should check that provideFirebaseApp returns the app passed into PerfDependencies, and still throws with that message when the app is null.